The parser that turns a selected dynamic list string into a SelectedDynamicListOptions object takes a parameter named just "str". This says nothing about what the input holds. It should have a descriptive name, so callers and readers can see it is the encoded selected options string, with no change in behaviour.

toSelectedDynamicListOptions in DynamicListSelection takes a non-null string. It runs SELECTED_DYNAMIC_LIST_PATTERN over it with findAll from position 0. For each "levelN:value" match it reads the level from group 1 and fills the matching level of a new SelectedDynamicListOptions. The only problem is the parameter name "str". Along with the Javadoc above the method, it is the only hint about what the input is. I'm renaming it to "options", matching how this tidy-up gives meaningful names to parameters like teamId, jobs, path and unreadCount in other classes.

The name appears in just two places: the signature and the findAll call. So the rename touches both and nothing else. Java callers pass the argument by position, so no call site needs editing. The regex, the loop, and the handling of repeated or out-of-range levels all stay as they are. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and that pass is what shows behaviour is the same.